The notification sound in the main screen can stop working or crash the app whenever resource ids shift between builds. On older Xiaomi phones, coming back to the screen can also set up its repeating work a second time. Both should behave reliably.

Right now play() builds the sound Uri from the literal number 2131689473. That only matches the raw notification resource while the generated ids stay the same, and any added resource can move it. If the id no longer points at a sound, RingtoneManager.getRingtone can probably return null, and r.play() then throws. Building the Uri from R.raw.notification keeps it correct across builds. A null check on the ringtone stops a missing or unplayable sound from crashing the app, and skipping the sound in that case is fine.

In the SDK <= 23 Xiaomi branch, before() runs whenever the "first" preference is not "0". It does not check whether a timer already exists, so this code path probably starts a second one when it runs again. I will only call before() when timer is null. I still need to check where timer gets cleared so that a real restart is not blocked. A test should run this path twice and confirm the work is scheduled only once.